The login screen's view model no longer lines up with the auth repository. The repository's SMS and login calls now return the shared result type from the bean package, but the view model still expects the old core result type. It also switches threads through a dispatcher whose name is unclear. Sending a code and logging in should compile and work as before, with the network work kept off the main thread.

Today `LoginViewModel` imports `ApiResult` from `com.core.model` and checks `result is ApiResult.Success` after each call. `AuthRepository.getSms` and `login` now return `Result2` from `com.zenbevex.bean`, built by the shared `apiCall` helper, so the types no longer match. Both `getSMS` and `login` wrap the repository call in `withContext` using a dispatcher reached through an import with an unclear package and field name. Nobody can tell from reading it which pool that is, and it ties the view model to something outside the project's normal dependencies.

I'll import `Result2` under the alias `ApiResult`. That keeps every `ApiResult.Success` check and the rest of the body unchanged, instead of renaming each reference. I'll use `Dispatchers.IO` for both calls, since they are blocking network requests. Everything else stays on `viewModelScope`, as the existing comment says. The success value can be null now, because `apiCall` passes a code-200 response's data through even when it is null. I still need to check how the success branches use `LoginData` and the SMS data. Tests should feed both a `Success` and an `Error` from a fake repository through `getSMS` and `login`, and check what each one posts to the LiveData.